The web dialog class and its helpers are hard to read. Constructor parameters carry meaningless names like activity2, i, uname, name2 and deleteAccountListener2. The dialog setup passes raw numbers (2, 1, -1) to Android APIs, and comments are needed just to explain what those numbers mean. The findViewById result is also cast explicitly for no reason. I want this code to read like ordinary Android code, with descriptive parameter names and the platform's named constants. Behaviour must stay exactly the same, so that later work on the account, captcha and delete-account dialogs is easier to review.

Right now SdkWebDialog has three constructors. They set type to whatever is passed in, to 3 for the username/name variant, and to 4 for the delete-account variant, and each then calls setupDialog. The parameters are named activity2, i, uname, name2 and deleteAccountListener2. Those names seem to exist only to avoid shadowing the fields, but the this. prefix already handles that. In setupDialog, setSoftInputMode(2), requestWindowFeature(1) and setBackgroundColor(-1) each rely on a comment to explain the number. The plan is to rename the parameters to match their fields and replace the numbers with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, Window.FEATURE_NO_TITLE and Color.WHITE. The constants then carry the meaning and the explanatory comments can go. I keep the one comment that still matters: the title feature must be requested before setContentView.

I could instead have given the fields different names so the parameters could keep theirs. But other classes such as WebEventListener and AccountWebViewClient read dialog.type, dialog.activity and dialog.webView directly, so renaming fields would spread much further. Renaming parameters stays local to this class. Dropping the (WebView) cast on findViewById relies on the generic signature, which infers the type from the assignment, so it compiles to the same thing. The constants have the same values as the literals they replace, including -1 being opaque white, so runtime behaviour does not change. The order of the calls stays the same, in particular requestWindowFeature before setContentView. The constructors still assign type 3 and 4 exactly as before.

The same cleanup fits the neighbouring helpers. WebEventListener, AccountWebViewClient, AccountRunnable, LoginRunnable, LoginClickListener and EventDispatchRunnable get similar renames. AccountWebViewClient also uses Intent.ACTION_VIEW and WebSettings.LOAD_DEFAULT in place of their literals. There is no logic to test here. A quick smoke check should still confirm three things: each constructor sets the expected type, the dialog opens with no title bar, and the keyboard stays hidden when the dialog first appears.